The first touch of MediaUtils can crash. Its static initializer builds several image display option sets, and each one gets a plain `new Handler()`. That handler binds to the Looper of whichever thread loads the class, and it throws when that thread has no Looper. Today the class must therefore be loaded on a Looper thread first. The service's background init task can be the first to touch it, and when it is, the class fails to initialize. Loading MediaUtils from any thread should just work, and image display callbacks should still be delivered on the main thread.

Right now the static block in MediaUtils sets up four DisplayImageOptions builders: default, corner, list and avatar. Each one gets `handler(new Handler())`. A no-argument Handler takes the calling thread's Looper. Here the calling thread is whichever one triggers class loading, and the existing comment already states the constraint: the class must first be touched on a Looper thread. The service's init task can run on a background thread without a Looper. If it loads MediaUtils first, the Handler constructor throws inside a static initializer. That likely leaves the class unusable for the rest of the process, not just for that one call.

The fix is to bind every handler explicitly to `Looper.getMainLooper()`, which exists no matter which thread asks. This also matches the behaviour the app relies on today. In the normal case the class is probably loaded on the main thread, so these handlers already land on the main Looper, and display callbacks that touch views need that. I also considered moving the first touch onto the main thread, or initializing the options lazily. Both keep a fragile ordering dependency that any future caller can break again. Naming the Looper removes the dependency outright and keeps the static fields as they are.

This needs the `android.os.Looper` import. The comment in the static block should be rewritten so it no longer warns about loading on a Looper thread and instead says the handlers use the main Looper. I should check the rest of the file and the other changed files for any other bare `new Handler()` that has the same problem, and check whether any caller relied on the options posting to a non-main Looper. That seems unlikely, but it still needs a look.

A test should load MediaUtils for the first time from a plain background thread with no Looper, and assert that initialization succeeds and that each of the four option sets is non-null. It should also confirm that the handler on each option set reports the main Looper, so callbacks keep arriving on the UI thread.